The entity classes in this mod are cluttered with redundant casts. Examples are a `(float) 0.8` passed as the leap height, fully qualified `net.minecraft.util.SoundEvent` casts on sound lookups that already return the declared type, and similar noise. In the Paramorphic entity they make simple AI setup and sound methods harder to read than they should be. I want these cleaned up so the code reads plainly. Behaviour must not change at all.

In the Paramorphic entity's AI setup, the leap task gets its height as `(float) 0.8`. A float literal gives the same value with less noise. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry lookup result to `net.minecraft.util.SoundEvent` using the full package path, even though the file refers to `SoundEvent` by its simple name in the return types. Whether the cast is needed depends on the static type that field_187505_a.func_82594_a returns. The same cast is being dropped in the sibling entity classes, so I expect the registry to be typed so that the lookup already yields SoundEvent. If it turned out to be raw, dropping the cast would not compile, so I need to confirm that it builds.

I'm keeping this strictly cosmetic. The leap value stays 0.8, the resource locations stay as they are (an empty ambient sound, generic hurt and death), and the task priorities and target classes stay as they are. I'm not touching the odd empty ResourceLocation for ambient sound, because changing it would change behaviour. The same cleanup applies across the other entity classes (Sixtenhuman, Zombie, Mtf, CHAOS and others), covering int casts on ItemStack counts and double casts on speed arguments, so the whole mod reads consistently. There is no new logic to test. A successful compile plus a quick in-game check that these mobs still leap, wander and play hurt and death sounds is enough.